In the reminder-window test, the course labels contradict what the test asserts. The course at 55.5 minutes is called "正好" ("just right") yet must not be reminded, and "早"/"准点" say little about their offsets. The labels should describe each course's distance from opening so the test reads correctly.

The test `remindsOnlyInsideTheWindowBeforeOpening` creates three courses at 61.5, 55.5 and 60.5 minutes (given in seconds) and invokes `configureTasks` through reflection. It then captures `HttpSend` log lines containing "通知主播医生". It asserts that some reminder went out and that every reminder mentions the 60.5-minute course. So the window takes the course just past one hour and leaves out both 61.5 and 55.5. The labels say otherwise: "正好" marks a course that must be excluded. Anyone reading the test would assume the wrong course is the target.

I only rename the labels: "远" for 61.5, "近" for 55.5 and "一小时" for 60.5, and point the assertion at "一小时". The times, the captured log text and the production code all stay the same, so the test still checks the same window. The assertion uses `contains`, so no label may be a substring of another. "远", "近" and "一小时" meet that.